The view-binding code binds fields with the terse helper names Utils.f, Utils.e and Utils.c. These names are unclear, and some binders in the same files already call the descriptive helpers. Every binder, including the chart page fragment's legend, container and filter picker bindings, should use the descriptive helper names consistently, so the code is readable.

In the chart page fragment binder, legendView, chartContainer and filterPicker are looked up with Utils.f. Each call passes the source view, a resource id, a description such as "field 'legendView'", and the expected class. The same shape shows up elsewhere. The statistics, settings row, dialog and drinkware binders use Utils.f and Utils.e. The main activity binder already calls Utils.findRequiredView for some fields but Utils.f and Utils.c for others. Because the short names sit beside the long ones, it is hard to tell what each call guarantees. The argument lists suggest f corresponds to findRequiredViewAsType, e to findRequiredView and c to castView.

My plan is a straight rename. Arguments, ids and description strings stay exactly as they are, so any lookup failure keeps its same wording. Before switching, I still need to confirm that findRequiredViewAsType and castView exist on Utils with matching signatures. I also need to search the project for any remaining f, e or c callers, since other binders probably change too. A test should check that inflating each binder still resolves every field to the right type. It should also check that a missing id still throws with the field description.